The user-facing Chinese text in the settings list (the switch's on/off label and the clear-cache action title) is written as \u escape sequences. They are unreadable in the source and hard to review or search. The strings should appear as literal characters while the UI shows exactly the same text.

In `SettingsAdapter`'s bind logic, a switch item's `firstText` is set from `item.checked` alone, to one of two escaped strings. An action item's `title` gets a fixed escaped string and no field of the item is used. The escapes compile to the same characters as literal text, so nobody reading the adapter can see what the user sees without decoding them by hand. The same problem exists in the playback toast and in the error-code messages elsewhere, so I am converting all of them in one pass.

I will replace each escape with the same characters written out, and leave the logic as it is. Moving these into string resources would be cleaner for localisation, but it is a larger change with new resource entries, and it is not what this cleanup is for. Because Kotlin reads source files as UTF-8, behaviour should not change, though the build's source encoding still needs a check. A test should confirm that the checked and unchecked states give 开 and 关, and that the action title reads 清除缓存.